The session-expired and exit command parsers still treat the command's parsed JSON as possibly null, and one branch wraps a nullable value in a redundant if/else with a forced unwrap. This clutters the code and may raise compiler warnings. It should read plainly while the fallback defaults stay exactly the same.

In `SessionExpiredCommand`, both `expiredIn` and the `reason` block reach `json` through `?.run`. In `ReceivedExitCommand`, `channelUrl`, `edgeTs` and `subChannelId` use `json?.getAsOrNull`, while `participantCount` already calls `json.getAsOrNull` directly. That mismatch suggests `json` is probably non-null on `ReceiveSBCommand` now, so the safe calls are redundant. I still need to confirm that on the base class. Inside the `expires_in` branch, the `if (expiredIn != null) expiredIn!! else null` block just returns `expiredIn` itself, so I can replace it with the bare variable.

I'm choosing plain member access over keeping defensive `?.`. That way the code says what the type already guarantees. The behaviour has to stay the same. A missing `expires_in` gives 0L, and a present but unparseable value gives null, which the trailing elvis turns into 0. `reason` keeps 400309 for a missing or unparseable value, such as {"reason": "abc"}. For the exit command, a missing `channel_url` or `subchannel_id` gives "", and a missing `edge_ts` gives 0L. Tests should pin each of these fallbacks.